The call handler that serves the auto map channel is built on a message-handler interface, reply callback and error type whose names (b_2, l_2, v_2, and members like a, l, a/b/c) say nothing about what they do. The other channel handlers are moving to a shared, readably named messaging interface and reply type, so this handler should implement the same contract and read the same way. Each operation's behaviour must stay exactly as it is: same dispatch by operation number, one reply per replying branch, and the same three-slot error reply.

Right now ApiCallHandler implements b_2 and overrides a(message, reply: l_2). It dispatches on the operation number fixed at construction, casts the message to a positional list before the try in each branch that takes arguments, and, in every branch, hands either the success list or a wrapped error to reply.l exactly once. Every operation other than 22 ends in AutoMapController.fail(), which always throws, so in practice these branches reply with whatever wrapError builds. wrapError checks for v_2 and passes its a, b and c fields straight through; any other throwable is flattened into its class simple name, its toString text and the cause plus stack trace.

The trouble is purely in the contract. None of b_2, l_2, v_2 or the single-letter members tell a reader that a is the message entry point, l sends the reply, or that a, b and c on the error are code, message and details. The neighbouring ChannelHandler is already moving to messaging.MessageHandler and messaging.Reply with onMessage and reply.reply, so leaving this class on the unclear interface would mean two incompatible handler contracts for the same channel machinery, and registration code would probably have to treat them differently.

I will make ApiCallHandler implement MessageHandler, rename the override to onMessage and take a Reply, and send every reply through reply.reply. In operation 1 I will read latLng.longitude and latLng.latitude in place of b and a; the unused normalization stays as it is, since changing what it computes is a separate matter. wrapError will test for FlutterError and build the list from code, message and details, in that order, which is the order a, b, c had. The comments that mention reply.l and v_2 need the same update so they keep matching the code. I could keep the old names and add thin wrappers over them, but then two names would exist for every concept and the class would still not fit the shared interface ChannelHandler now uses, so a direct switch is cleaner.

Several imports go away: app.dispatch7.l_2, ic0.b_2, app.channel.v_2, and the CameraPositionDto, LatLngBoundsDto and LatLngDto imports from the navigation package. I need to check that the DTO types still resolve where the casts name them; if a branch still casts to one of them, the import has to stay or the types must come from elsewhere. FlutterError also has to be visible here, probably from the same package, which I should confirm.

Behaviour should not move at all. The casts still run before each try, so a wrong type or a short list still throws out of onMessage with no reply sent; operations with no arguments still ignore the message, so null is fine there. The else branch still covers any number not matched above. The main risk is mapping the error fields in the wrong order, since swapping code and message would silently change what the receiver sees. Outside this class, whatever registers these handlers and whatever implements Reply needs a look, as do other callers still using the old names.

A test should build the handler for a few operation numbers with a recording Reply, and check that reply.reply is called exactly once with a three-element list. When the call throws a FlutterError, that list must hold code, message and details in that order; for a plain exception it must hold the simple class name, the toString text and a string starting with the cause. A mistyped message should make onMessage throw without any reply being recorded.